Our Robolectric tests that drive the shop server leak HTTP answers. A request still in flight when a test ends can deliver its response into a later test, which makes tests fail depending on order. Each test should finish only after its outstanding requests have settled.

Right now tearDown in BeautyBrandHomePageFragmentTest just calls server.stop() as soon as the test body returns. A request the fragment fired off may still be queued or running at that point. Its callback then fires whenever it finishes, possibly while the next test class has a fresh server and fresh screens. That is how an earlier test's answer gets into the state of a later one. Stopping the server does not settle those pending calls. Other test classes share the same tearDown shape, so they need the same treatment.

I want tearDown to block until the app's request queue is idle, and only then stop the server. The wait must come before server.stop(), so the pending requests can still reach a live server and finish normally. Waiting this way is a shared helper, RequestQueueIdle.await(), used across every such test. I am not adding sleeps or hand-written polling per test. The helper probably throws a checked exception, so tearDown has to declare throws Exception. A rerun of the suites in varied orders should show no cross-test leakage.